The ixne/tix table adapter no longer fits the rest of the project. It refers to the Kotlin runtime helpers, the title-item model, the preferences accessor and the time-pattern helper under names and packages that do not match what the project now provides. Its row and left-column binders also do not implement the standard function-call method, so the table cannot reliably run them. The adapter should build against the real Kotlin runtime and the current app classes. The table must look and behave exactly as it does today: same colours, same icon cells, same last-data-time formatting.

Today the adapter imports its function interfaces, null-check helpers, lambda base class and unit value from packages with short, unclear names (ed, fd, tc). It calls Intrinsics.f and Intrinsics.e for parameter and expression checks, Intrinsics.b for equality, ContextCompat.c for the colour lookup, and it returns Unit.a. The two inner binder classes extend Lambda and claim Function4 and Function3, but their entry points are named i and g. The real Kotlin interfaces expect invoke. Against the standard library those classes would not satisfy the interface, so the project would probably not compile, or the base adapter would never reach applyTextColor and bindRow.

The cause is the mismatch itself, not any logic in the adapter. The rest of the project is moving onto the genuine Kotlin runtime. The other table adapters show the same pattern: the fuel-usage adapter, the job-detail adapter using IntRef and CollectionsKt, and the temperature-status fragment. TitleItem now lives in overview.table next to BaseTableAdapter rather than overview.model. AppPreferences is reached through AppPreferences.factory, typed as AppPreferences.Factory, instead of the Companion. The time-pattern helper on AppUtils.Companion is getTimeFormatPattern. I still need to confirm those last two against their declarations before I rely on them.

One option would be thin shim packages that keep the old short names and forward to Kotlin. That leaves this file unreadable and hides the real contract from the compiler. Another would be rewriting the adapter in Kotlin, which is more churn than the task needs. I am going straight to kotlin.jvm.functions.Function3/Function4, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I will use checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. Each binder's entry point becomes an invoke override that unboxes the Number position and delegates exactly as before. ContextCompat.getColor replaces the unclear single-letter call.

Behaviour has to stay put, so I am careful with the details. Every left cell still gets R.color.colorThemeFont whatever its position. The row binder still reads imageViews index 1, textViews index 1 and textViews index 6. The last-data-time cell still shows the raw getLastDataTime text when getLastDataTimeMilli is exactly zero. Otherwise it formats with the user date format plus the pattern chosen by comparing getServerTimeFormat to "24 hour". The checks keep their parameter names, including "<anonymous parameter 2>" and "<anonymous parameter 3>", so failure messages read the same. The order in the constructor also matters: context, icon resolver and preferences are assigned before the binders are registered, because the binders read them through static accessors. I am not touching that order.

Beyond this file, the sibling adapters and fragments need the same treatment, and some of that is already under way. Anything else that still imports ed, fd, tc, overview.model.TitleItem or AppPreferences.Companion probably needs a look as well. So does the getTimePattern name at other call sites, or the build will still break elsewhere.

A test should call the row binder through the Function3 interface, not bindRow directly, to prove the invoke wiring works and returns Unit.INSTANCE. The same goes for the left binder through Function4. It should cover a zero lastDataTimeMilli showing the raw text and a non-zero value formatted under both "24 hour" and another server time format. It should also check that passing null for textViews fails with the "textViews" parameter name.